The data-binding implementation for the text-to-PPT screen wires up its included title layout and its view-to-slot map using bare integers such as 2131493063 and 2131297176. Nobody can tell which layout or view each number means, and the numbers will quietly point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The map should say by name which title layout and which views it refers to, so it stays correct across builds and can be checked by reading it.

Right now ActivityTextToPptBindingImpl's static block registers one include, "layout_title", under the root with its binding in slot 1, and gives its layout as the literal 2131493063. It then fills sViewsWithIds with thirteen literal ids mapped to slots 2 through 14. The ids are raw values from the generated R class, so the map depends on one particular resource numbering. Any added or removed resource can shift those numbers and leave a slot bound to the wrong view or to none.

I'll swap each literal for its symbolic name: R.layout.layout_title for the include, and R.id.text_1, text_2, ll_type, tv_original_text, tv_summary, cl_edit, et_content, tv_text_num, tv_paste, tv_delete, tv_improve_tips_1, tv_improve_tips_2 and tv_generate for the slots. That needs an import of com.zenlano.ppttools.R. I could instead keep the numbers and label them with comments, but comments go stale in the same way. Named constants are resolved at compile time and fail the build if a resource goes missing. The slot numbers and their order stay exactly as they are. The existing note says slots 2, 3, 4, 7 and 12 are resolved but not kept in a field; that note is still true.

The same cleanup belongs in the sibling binding classes, including the WordToPpt, DeepSeekReasoner, TopicCreation, Tutorial and Profession ones, so the whole package reads the same way. I still need to check each remaining class for an import of R. A test should inflate the layout and confirm that every mapped slot resolves to the view with the expected id, with slot 1 holding the title binding.